AssitLevelVO stores its children, father and bdtable fields as untyped Object, so every caller has to cast and a wrong value type only fails at runtime. These are plain string values. The class should expose them as String so the compiler checks their use, in line with the other query-model value objects.

Right now AssitLevelVO declares children, father and bdtable as Object, and its getters and setters take and return Object. These fields hold plain text: probably the child and parent keys of an assistant-level hierarchy and the name of a base-data table. With the Object type, callers have to cast or call toString, and nothing stops a non-string value from being stored. The sibling VOs in this package are being moved to concrete types at the same time, for example CondtionVO's pk_corp and currencyType and ReportConfigTableVO's column keys. So I am narrowing all three fields, and their accessors, to String rather than keeping Object and adding typed helper methods next to it.

Changing the signatures breaks any caller that passes in a non-String, and any caller that casts the getter result to a type other than String. I still need to search the project for uses of setChildren, setFather and setBdtable. I also need to check any reflective or attribute-based population of ValueObject that might put non-String values into these fields. A test should round-trip a String through each setter and getter, and check that null passes through unchanged.